Hashing ROMs packed inside 7z archives relies on an unclear in-house archive reader (the kf package). We want 7z entries read through Apache Commons Compress instead, so that fingerprinting of 7z-packed ROMs uses a maintained, well-understood library while matching entries keep hashing the same way.

Today SourceInputStream wraps a kf.u_2 source, with a byte buffer, and read() pulls from that source through the buffer. The 7z fingerprint routine in MediaHelper builds a kf.ArchiveReader, advances with nextEntry(), reads the name, isDirectory and size fields, and passes the reader itself into SourceInputStream. That reader is probably the kf.u_2 the adapter expects. Moving the routine to SevenZFile means the adapter has to accept SevenZFile. SevenZFile already reads the current entry's bytes once getNextEntry() has positioned it, so typing the field and constructor as SevenZFile keeps the adapter thin. I prefer this over adding a second adapter or keeping both types.

In MediaHelper the field reads become getName(), isDirectory() and getSize(). A negative size still maps to null. The try/af.g.i/close pattern stays, now on SevenZFile. The body of read() needs a look to confirm it calls SevenZFile's read methods correctly, and that end-of-entry returns -1 and not some error. Tests should hash a 7z whose first matching entry sits after a directory or after a non-matching entry. They should also cover an archive with no matching entry, which returns null, and check that an empty entry gives null.